In the screener's add dialog, the currency choice in both the asset-type filter and the exchange filter does not behave like the other options. Choosing it can produce a stock or worldwide filter instead of a currency one, and reopening the dialog after a currency filter may not show that choice checked. Currency should be selectable and remembered in both filters, just like stocks, ETFs or exchanges, so users can screen currencies.

Both filter sections of AddScreenerDialog look up the currency radio button by R.id.currency. They use it to pre-check the saved choice, and they match the checked id against it to pick AssetFilterType.CURRENCY or ExchangeFilterType.CURRENCY. The layout's currency button probably carries the id currencies now, since identifiers are being renamed across the project. If so, R.id.currency no longer names anything in the inflated view. The lookup then probably returns null, so pre-checking the saved currency choice may fail. The checked id also never matches, so the `when` falls through to its else branch and gives AssetFilterType.STOCK or ExchangeFilterType.WW. The user sees no error, just the wrong filter.

The fix is to point all four references at R.id.currencies. That covers the findViewById call and the `when` branch in both the asset-type section and the exchange section. Renaming the layout id back instead would fight the project-wide renaming. Any other layout or code that still uses R.id.currency for these dialogs needs a look as well. A test should open each filter with CURRENCY saved and check that the currency button starts checked. It should then select currency in each filter and confirm that the result is CURRENCY, not the else fallback of STOCK or WW.